The Flutter host activity has a misspelled event handler name, `handleEvnet`, and uses raw `Map`/`HashMap` types when building parameters for the Flutter method channel and reading the WeChat auth response. This causes unchecked-type warnings and needless casts, and makes the code harder to read. I want a spelling and typing cleanup that leaves runtime behaviour exactly the same.

The EventBus subscriber in the activity is named `handleEvnet`. It is registered through `@Subscribe(threadMode = ThreadMode.MAIN)`, so EventBus finds it by the annotation and parameter type, not by its name. Renaming it to `handleEvent` should not change dispatch of `MainEvent`. I still need to check that nothing calls it by name directly. If a generated subscriber index is used, it needs regenerating on the next build. Separately, `umengOneKeyLoginCallBack` and `wechatAuthLogin` build raw `HashMap`s. They put only `String` keys and `String` values, so they can be typed `Map<String, String>` with the diamond operator. That keeps the same initial capacity of 2 and the same contents passed to `invokeMethod`.

In `wechatAuthLogin`, the result of `wechatDelegate.onAuthResponse(bundle)` is currently cast to `String` for "code" and "auth". Typing it as `Map<String, String>` removes both casts. This only compiles cleanly if the delegate's return type is compatible. If it returns a raw `Map` this is an unchecked assignment, so I should confirm its signature and that its values really are strings. `requireNonNull` still throws on a missing "code", and `parseInt` still throws on bad input. A test should check that both Flutter callbacks receive the same keys and values as before.